When the device is offline, tapping a social sign-in shows a progress indicator that never goes away. No request is sent, so nothing ever hides it, and the user is left looking at an endless spinner. Offline attempts should leave the screen as it was, with no progress view.

Right now verifyCustomer calls activity.showProgress() before it checks activity.checkConnection(true). When the connection check fails, the method does nothing else. The progress view is only ever handed on to the request callback, so when no request goes out, probably nothing dismisses it. The cause is simply the order. The progress view belongs to the request, so I'll move the showProgress call inside the connected branch, just before the VerifyCustomerRequest is built. The alternative of hiding it again in an else branch would add a flash of UI for no reason. The callback still receives the same view, so that flow doesn't change.

checkConnection(true) probably shows its own offline message, and that stays as it is. I should check that no other caller relies on the progress view appearing offline. A test should pin down both cases: offline, showProgress is never called and no request is sent; online, the progress view is shown and passed to the callback.